The screens that make web-service calls declare their Retrofit call variables as Call<SomeResponse?>? in several places. The API interface returns Call<SomeResponse>, so these declarations do not match the interface's return types. That makes the code noisier and may keep it from compiling cleanly. The call variables should use the same generic type the API methods return, and request behaviour should stay as it is today.

In this activity each request builds a nullable call variable and fills it only when the WebServiceCaller client is non-null. The call types are Call<FeedDetailRequestResponse?>?, Call<GetFriendsRequestResponse?>?, Call<SuccessRequestResponse?>? and Call<MapRequestResponse?>?. Retrofit's Call is a Java generic, and in Kotlin its type parameter is invariant. A Call<T> is therefore not assignable to Call<T?>, so these assignments likely fail to compile or need unchecked handling. I'm tightening the type argument to the non-null response type and keeping the outer nullability, because the variable really is null when the client is missing.

I'm not loosening the interface to return Call<T?>. Retrofit never yields a null Call, so the declared API is the honest type. The callbacks that consume these calls may declare Callback<T?> and will probably need to become Callback<T>. The body() access stays nullable either way, so the existing null checks on the response still apply. The same edit is needed in the other activities that make these calls, alongside the interface parameters that now accept nullable strings. This is a compile-level change, so the test is that the module builds and each request still goes out and handles a null client or null body as before.